The generated-style view binding for the filter seek-bar layout, like its sibling bindings, finds its views through an unclear helper, `u2.a_2`, instead of the standard view lookup. That is hard to read and to trust. Each binding should find its views in plain, self-explanatory code, with the same results as today.

Today `FilterGbConfigurationBinding` looks up `R.id.imageView` and `R.id.seekBar` through `a_2.a(rootView, id)`. It casts each result and breaks to the `missingId` label when one is null. The helper's name says nothing about what it does. It is probably a thin wrapper around a child-view search, but I still need to check that before relying on it. I'll call `rootView.findViewById(id)` directly and drop the `u2.a_2` import. The casts, the null checks and the `missingId` flow stay as they are.

The about-us, filter-item and main-activity bindings get the same switch, so no binding keeps depending on the helper. Once that is done, I need to check whether anything else still references `a_2`. The new panel code inflates this binding once per visible configuration and reads `seekBar`, so the lookup has to keep working when the binding is inflated into a parent. A test should inflate the layout into a container and check that `imageView` and `seekBar` are non-null. It should also check that a root without one of those ids still takes the `missingId` path.